BindMobileActivity no longer matches the current base classes and utilities. It still uses the old ThreadUtils location, calls stop() on its countdown timer, and overrides onCreateContent. It needs to compile and behave the same way under the unified API that the other TV activities are moving to.

Right now BindMobileActivity imports ThreadUtils from lib.core.base.thread. It overrides onCreateContent from BaseActivityTV to set its layout and find views such as the mobile input. In startCountdown it resets countdownSeconds to 60 and calls countdownTimer.stop() before scheduling UI work through ThreadUtils.runOnUiThread. The sibling activities are moving to a single ThreadUtils in app.core.base.util and to initContent as the content hook. These include LoginActivity, LoginActivity2, WeChatLoginActivity and QrPaymentActivity. That probably means the old override no longer matches anything in BaseActivityTV. The timer type apparently exposes cancel() rather than stop(); I still need to confirm that in the timer class.

I'm keeping this a rename-only update and not restructuring the countdown. The null guard on countdownTimer stays. runOnUiThread keeps the same name under the new import, so nothing else in the file changes. Keeping @Override on initContent makes the compiler check that it really overrides the base method. A test should confirm that the layout still inflates when the activity is created. It should also confirm that restarting the countdown cancels the previous timer and starts again from 60 seconds.